The leaderboard footer crashes when a friend's list of authorized games contains a null entry. The first icon pass reads the icon of a null game directly. Tapping the slot of a null game also fails, because the click handler reads its URL. A null game should just show the default icon and do nothing when tapped. The doc comment on the URL opener also needs to say accurately which context starts the activity.

In the footer, the icon setup runs two loops over friendModel.getAuthorizedGames(). The first loop calls loadImage with get(i).icon and never checks whether the entry is null, so a null game throws there. The second loop already guards games != null before loading and falls back to the default icon. But the OnClickListener it attaches calls openUrl(games.url) unconditionally, and the existing comment even admits that. A null game therefore survives the second loop only to fail on tap. The fix is to skip the null entry in the first loop and leave it to the second loop, which already handles it. Inside onClick, openUrl should run only when games is non-null, so the tap does nothing. I could drop the duplicate first loop entirely, but the comment notes that double requests are expected, and removing the loop would change load behaviour beyond this fix.

Edge cases: an empty icon string still takes the default-icon branch as before. A non-null game with a null url still reaches openUrl, and Uri.parse may reject it; that path is worth a look. I also want the openUrl comment to say the activity starts from the SDK's context, the game's activity set through ElmeTia.init, rather than an application context. A test should bind a friend whose game list includes null and assert there is no exception on bind or on click.